The response-check extensions in the core extensions package carry the opaque names checkErrorA and checkErrorB. Nothing in either name says which one suits list endpoints and which one suits single-object or void calls, so every service author has to look up the definitions before choosing. Callers such as the notification, QR, replies, settings and resource services should be able to tell from the call site alone what kind of response is being checked. The behaviour of every service call must stay exactly as it is.

Today every service runs its Retrofit Single through one of two extensions before mapping. checkErrorA is used on the list endpoints: getListNotifications, isUnreadNotifications, getListMemberCard, getListReplies, listPushSettings, listWhatNewSettings, getListCategoryResource and getListResources. checkErrorB is used on the rest. Some of those return Response<Void>, like markReadId, markAllRead and deleteAll. Others return single bodies, like getViewCategoryResource and addReply. Both extensions take rxBus and hand the Response on, which the later map blocks depend on when they read body(), headers() or code(). The only problem is the naming: "A" and "B" describe nothing.

I'm going to rename rather than wrap. checkErrorA becomes checkListResponse and checkErrorB becomes checkResponse, following the split the call sites already make. Keeping the old names as deprecated aliases would leave two names for each function. Since the callers sit in this project, I would rather update them all at once. The definitions in the extensions file change only in name, and their signatures and rxBus handling stay the same. Each service's imports and call sites switch over. Nothing downstream should change. The X-Pagination-Total-Count fallback, deleteReply's check that code() is 200, and ModelNotification.clearTable in deleteAll all still see the same Response.

I also need a project-wide search for any remaining checkErrorA or checkErrorB, including Java callers and other modules, since a missed one fails to compile. A compile check covers most of the risk. Beyond that, the existing service tests should still pass unchanged. One test worth keeping pins down that an error response still goes to rxBus under the new names.